The test classes still describe their cases with bare job codes such as "J11", "J12", "J22" and "J24" in Javadoc and comments. Nothing in the test sources says what these codes mean, so a reader of BedtimeJobsTest (or the timer, alarm-banner, assistant, backup, work-profile, ringtone and slice tests) has to guess. The comments should describe each case by the feature it covers (bedtime schedule, sleep sounds, digital wellbeing, assistant routines, and so on). That way the tests read on their own and stay meaningful without any outside numbering scheme. No test behaviour should change.

The BedtimeJobsTest class Javadoc currently says "Bedtime part (J11 schedule, onboarding and reminder; J12 sleep sounds; J22 digital wellbeing; J24 assistant routine on dismiss)". Nearly every test comment begins with one of those codes: "J11:", "J12:", "J11/J12:", "J22:" or "J24:". One case sits mid-sentence, "(and broadcast, J22)", in the scheduleStoresItsSwitchAndDays comment. Another sits on the inline note about the wellbeing broadcast. The sibling test classes do the same with J07, J13, J17, J19, J20, J25 and J28, as well as J22 in the TimerJobsTest helper Javadoc.

The problem is that these codes are references into a numbering that the code never explains. The prose after each prefix already says what the test does. So the codes add nothing a reader can use, and they make the comments look as if they depend on a document someone needs to find.

I could add a legend that maps each J-number to a feature. That would keep a second vocabulary alive that has to stay in sync. I prefer to drop the codes and let the feature words carry the meaning.

In the class Javadoc, "Bedtime part (J11 schedule, …)" becomes "Bedtime (schedule, onboarding and reminder; sleep sounds; digital wellbeing; assistant routine on dismiss)". The grouping stays intact without the numbers. In the per-test comments I strip the prefix and capitalise the first word, so "J12: a sleep sound chosen…" becomes "A sleep sound chosen…". The parenthetical "(and broadcast, J22)" shrinks to "(and broadcast)". The inline "J22: the wellbeing app hears…" becomes "The wellbeing app hears…".

A few spots need more than deletion, because the code was doing the work of a noun. In the other classes, "J07 from the program's start" needs a subject, so it becomes "Timers from the program's start". Likewise J19 becomes "Slices", and J28 becomes "The work profile". "J17 for the custom sounds" becomes "Backup and restore for the custom sounds". BackupJobsTest's header "The backup part's jobs" is vague once the codes are gone. There I name what the class actually covers: backup and restore, the debug-trace cleanup and the calendar-permission screen.

I need to be careful to edit only comment text. Test method names, assertions, string literals such as the BEDTIME_CHANGED action and the wellbeing package name, and the imports all stay as they are. After editing, a search for a J followed by digits across the test sources should turn up nothing in comments. A few more files change alongside these and still need the same check.

No new test is needed, since nothing executable changes. The existing suite, BedtimeJobsTest included, should compile and behave exactly as before. That is the only check that matters: the edits sit entirely inside comments and Javadoc, so no statement or annotation can have been touched.